In the identity flow, tapping a second photo slot while the first photo is still uploading can put the uploaded URL into the wrong slot. On the work-card screen, the next button shows up before the upload has produced a URL. The home resubmission screen accepts a form with a missing image, because it checks the image views instead of the uploaded URLs. Each uploaded URL should land in the slot that was tapped for it. Next should appear only once the work card has a URL. Submission should be refused until all four image URLs are present.

Right now the upload callbacks in IdentityCardActivity and HomeActivity decide which imageN field gets the URL by reading select1 to select3 (or select4) at the moment successImg fires. Tapping a slot flips those flags. So if someone picks the front photo and then taps the rear slot before the upload returns, the front URL goes into image2. WorkCardActivity checks `workCardImg == null` right after starting the upload. That ImageView is never null, so commitSel is always shown before any URL exists. HomeActivity's commit check has the same problem, testing frontImg, rearImg, handImg and workCardImg, which are views. Only the six text fields actually gate submission.

The cause is the same in every case: the code reads view references or live mutable flags where it means upload state. For the slot problem, I capture the flags into final locals (to1 to to4) when the upload starts and branch on those in successImg. Another option is to disable the other slots while an upload is in flight. That changes behaviour users might rely on, and it doesn't fix the root issue, which is that the callback reads state that has moved on. For the work card, the check becomes `workcard == null`, and the success callback also switches commitNoSel and commitSel once a non-null URL arrives. A null URL keeps leaving the earlier value in place, so a retake after an earlier success still shows next straight away. For HomeActivity the gate checks image1 to image4, which are either prefilled from the last refused submission or filled by uploads.

The IdentityPresenter callbacks currently do nothing in OnDisposable. They should register with addDisposable. That probably ties those requests to the presenter's lifetime, but I still need to check what BasePresenterImpl does with them.

The tests need a hook in photo() that runs after receiveResult hands the picked file back but before waiting for the "上传成功" toast. That is exactly the window in which the upload is in flight. I'll make it a varargs Runnable so the existing call sites stay unchanged. On the identity-card screen and on home, the hook taps the rear slot. To make that tap count, the helper first advances ShadowSystemClock by a little over a second. The screen probably applies a click throttle, and I need to check which clock it reads. The picker opened by that tap is left open. The flow afterwards photographs the rear slot for real, so the front URL going to the right place shows up in what the server receives.

For the work card, I grab workcard_commit_sel before the photo, assert it is not shown while the upload is pending, and assert it is shown afterwards. That pins both the initial hiding and the reveal from the callback.

For the refused account, I remove work_card from last_refused on the server side so the prefill leaves image4 empty. Clearing the nickname must still produce "请输入完整的信息". The new case is the next step: with the nickname restored, so that every text field is filled, commit must give the same dialog. That proves the missing image alone blocks submission, which the old view-based check could never do. The existing idle and follow-on assertions then run against that second dialog.